In the registration screen, one request code serves two different jobs: it is the storage-permission request on the camera path, and it is also the code under which the gallery picker's result comes back. A comment explains why the two don't collide. It still makes the code hard to follow, and it is fragile if either path changes. The gallery pick should have its own dedicated code. The hard-coded API levels and similar magic numbers across the app should also read as named platform constants, so the checks explain themselves.

Right now `chooseFile4InputFile` starts the `ACTION_PICK` intent with `SDCARD_REQUEST_CODE`, and `onActivityResult` switches on that same value to handle the picked image. A null intent or a non-OK result leaves the current image as it is. The same constant is also the permission request code on the camera path. Permission results and activity results arrive through separate callbacks, so nothing is actually broken. But the comment on the constant has to argue that point, and anyone reading the switch has to know about it. The file already has a family of file-chooser codes next to `FILECHOOSER_TAKEPICTURE`. The gallery path belongs with them as `FILECHOOSER_CHOOSERFILE`. I still need to confirm that its value doesn't clash with any other request code handled in `onActivityResult`.

The fix is to start the picker with `FILECHOOSER_CHOOSERFILE` and switch on it in `onActivityResult`. `SDCARD_REQUEST_CODE` then means only the storage permission on the camera path, and its comment becomes a one-liner. I also update the comment in `chooseFile4InputFile` so it names the new code. I'm not adding a fresh constant, because the existing chooser code already expresses the intent.

While I'm in here, I'm replacing the literal SDK checks with `Build.VERSION_CODES` names. The camera branch's `< 24` becomes `N`, and the same goes for the install intent in the download listener and the certificate screen. KitKat replaces 19 in the path parser, and `JELLY_BEAN_MR2` replaces 18 in the web view chooser. In the certificate screen, the permission `-1` checks become `PackageManager.PERMISSION_DENIED`, and in the web view the action string becomes `Intent.ACTION_VIEW`. All of these have the same values, so behaviour shouldn't change. A test should check that a gallery pick still updates the image, and that a cancelled pick leaves it unchanged. It should also check that the camera path's storage permission prompt still behaves as before.